When a learner starts the speaking exercises, the app explains why it needs the microphone and offers "Allow microphone" and "Not now". If Android's permission request is refused, the explanation card should stay on screen and no listening card should appear. If the learner later grants the microphone in system settings, the next speaking card should listen right away without any extra step. Today this round trip through Android's permission answer is not handled properly.

The review tab has a "Speaking exercises" entry that shows a "Why the microphone?" explanation with "Allow microphone" and "Not now". Tapping "Allow microphone" has to ask Android for RECORD_AUDIO. The answer arrives at the hosting activity, MainActivity, through onRequestPermissionsResult, so the activity has to pass that result back to whatever shows the speaking cards. I'm routing the request through MainActivity's own requestPermissions path rather than some separate launcher. That keeps one entry point, and the Robolectric shadow can record it as lastRequestedPermission.

There are two outcomes to handle. On a refusal, the screen must not go on to "Tap to speak". It should keep the explanation, so the learner can try again or choose "Not now". On "Not now", the current question is skipped. After that, each new card should check the permission again instead of relying on an earlier denial. That way a grant made in system settings takes effect on the next card. Holding on to a "denied" flag would be the obvious shortcut, but it would break this case, so the check has to be live each time.

The test turns on the microphone feature and on-device recognition, sets up a profile, and opens the speaking flow. It taps "Allow microphone" and checks that exactly RECORD_AUDIO was requested. It then feeds a PERMISSION_DENIED result back through the activity and settles the screen. It asserts the explanation is still there and "Tap to speak" is absent. Finally it taps "Not now", grants the permission on the application shadow, moves to the next card, and expects "Tap to speak". Other files, probably MainActivity and the speaking screen, need the matching wiring.